FreshenerStateUpdater, like several other suspend lambdas in this package, refers to `Continuation2` and `SuspendState` as if they were local types. They do not resolve to the real Kotlin coroutine types, so the class neither compiles nor correctly overrides `create` from `SuspendLambda`. It should use the standard Kotlin coroutine continuation type and the standard suspension marker. That way the class builds and behaves as an ordinary coroutine lambda, consistent with the sibling classes being fixed the same way.

The class extends `SuspendLambda` and implements a two-argument function. Its constructor stores `tag` and `timestamp`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `Unit`. `invokeSuspend` reads the stored state, takes the suspension marker, and calls `CoroutineUtils.checkResult` on the resumed value. The trouble is the names. `Continuation2` and `SuspendState.COROUTINE_SUSPENDED` are not the library types. `create` must override `SuspendLambda`'s method, which takes and returns `kotlin.coroutines.Continuation`, so a differently named parameter type breaks the override.

One option is to add a local `Continuation2` alias or wrapper. That would only move the mismatch somewhere else. Instead I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them directly: in the constructor, in the casts inside `invoke`, and in the `create` signature. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The existing comment says the lambda never suspends, so that variable stays unused. Only its type changes, and behaviour is unaffected. The constructor keeps its odd ordering of field assignments before `super`, and I'm leaving that untouched.

The same substitution is needed in `ConfigEmitterCoroutine`, `PayloadMessage`, `CoroutineTask` and probably other lambdas in the package. I still need to check whether anything else refers to `Continuation2` or `SuspendState`. A test should cover three things. It should confirm the class compiles against `SuspendLambda`. It should check that invoking it with a state and a continuation returns a result without suspending. It should also check that a failure result passed to `invokeSuspend` is rethrown.